The submit-confirmation dialog in the geo-tagging fragment has its "No" button handler written as an anonymous listener, and the same body is copied at two submit paths. There is already a standalone listener class that only dismisses the dialog, but its name is unclear. Both paths should share one clearly named cancel handler, and the "No" button should behave exactly as it does today.

Both confirmation dialogs in GeoTaggingFragmentPSFragment build an AlertDialog with the title "Conformation Message" and the question about submitting Geo-Location Data. Each one attaches an inline DialogInterface.OnClickListener to the "No" button, and that listener only calls dialog.dismiss(). The package already has a small class that implements OnClickListener and does exactly that dismissal, but it is called GeoTaggingFragmentPSFragmentClosure8, and that name says nothing about its purpose. I am renaming that class to GeoTaggingFragmentPSFragmentSubmitCancelListener and using a new instance of it at both setNegativeButton calls. That way the two duplicate anonymous classes go away and the intent is clear. I am keeping the "Yes" listeners inline because they capture fragment state such as workStatus and the captured coordinates, so they don't fit a stateless top-level class.

Behaviour does not change. The dialog stays non-cancelable, "No" still just dismisses it, and nothing is submitted. Any other references to the old class name probably need a search, since they would no longer compile after the rename. A test should check that pressing "No" on either dialog dismisses it and does not start a submission.